When a menu drawer item has an invalid or missing icon or text color, the whole row's background turns fluorescent yellow. Only the element whose color failed should fall back to yellow, so one bad color string doesn't repaint the entire row.

In the adapter's getView, each drawer row sets the icon's and the title's text colors by parsing strings from menuDrawerItem. Each parse sits in its own try/catch. Both catch blocks call convertView.setBackgroundColor with the fluorescent yellow resource color. So a bad icon color or a bad text color floods the row background instead of affecting the element that failed. The icon and title are also left with whatever color they had before. With recycled views, that could probably be a stale color from another item.

I'll make each fallback apply to its own element: icon.setTextColor in the first catch and title.setTextColor in the second, still using the yellow resource, so an invalid value stays easy to spot. The background is no longer changed in these catches. I'm not changing the resource lookup. A test should give an item an unparseable icon color and check that only the icon turns yellow and the background stays as it was. A second check should do the same for the text color and the title.